Extracting a bundled resource to a temp file has two problems. If copying fails, the error is only printed and the caller still gets the path of a missing or partial file, which it may then run. The copy also trusts the stream's available() estimate of its size. Failures should surface as an exception, leave no file behind, and a successful copy should always contain the whole resource.

Right now the method allocates an int array sized from inputStream.available(), reads the stream byte by byte into it, and only then writes the array out. available() is only an estimate. If the stream holds more bytes, buffer[count++] runs past the end and throws, and that is not an IOException. If it reports more, the file is padded with zero bytes. On any IOException, for example when the target folder does not exist, the catch block prints the stack trace and falls through to return tf, so the caller gets a path to a file that is absent or partial. I will drop the buffer and write each byte straight to the output until read() returns -1. I will close out in a finally so it is closed on failure too.

In the catch block I will delete tf and rethrow. Closing the input stream moves into an outer finally, so it still happens when the file already existed or the copy failed. An already-existing file still skips the copy and is never deleted. A test should point createTempfile at a target in a folder that does not exist, then check that an IOException is thrown and no file is left behind.